The player's control-key fields have names that don't match what they do. The field loaded from the canvas's up key is called `keyDown`, and the one loaded from the canvas's left key is called `downKey`. Anyone reading or testing the key-binding code can easily mix up directions. The names should match their directions.

Today `loadKeys` copies `canvas.keyUp` into `keyDown` and `canvas.keyLeft` into `downKey`. `updatePlayerControl` uses `downKey` to set dirX to -1 and `keyDown` to set dirY to 1. The first menu page binds `keyDown`, and the options screen prints it beside `messages[69]`. So the field names contradict their meaning. The behaviour is consistent and only the names are misleading. I'll rename them to `keyUp` and `keyLeft` and leave every use in place. That covers the field declarations, `handleMenuKeys` (both the duplicate-key guard and the per-page assignments), the options drawing, `updatePlayerControl` and `loadKeys`. `keyDownLeft` is also oddly named, since it receives `canvas.keyDown`. I'm leaving it alone for now; it probably deserves a separate look.

The startup tests refer to the field directly. After binding '2' on the first menu page, the assertion has to read `game.keyUp`. The restore test also needs changing: it should reset `keyUp` to 0, reload keys and sound, and check that '2' comes back in `keyUp`. The checks on `keyDownLeft` and `keyFire` stay as they are.